The message handler in ClientTestMon's update method switches on bare integers 1 through 7 for message types. A reader cannot tell which type each case handles. The cases should name the ELMMessage type they match, and the sample clients that share this switch should read the same way.

In ClientTestMon, update switches on m.getMsgType() with cases 1 to 7. Each case prints the message, and the default drops anything else. The numbers carry no meaning in themselves. The comment above the switch only says "types 1 to 7", so anyone copying this sample has to look up what each value stands for. ELMMessage already defines named constants for these types: EXP_ERROR, EXP_WARNING, HB_LOSS, LIC_VALID, LIC_INVALID, LIC_PENDING and FILTER_NO_INSTANCE. I want to use those in the cases rather than add comments next to the numbers, because a comment can drift away from the value it describes and a constant cannot.

Behaviour should not change. Every case still prints msg and breaks, and default stays as it is. That holds only if each constant equals the number it replaces, and those values are still worth confirming in ELMMessage. The constants also have to be compile-time constants, or they will not compile as case labels. The other sample clients (ClientTestMonCheckoutData, ClientTestMonitor2, UpLicenseModule and the frame-based handler) get the same change for consistency. A test should feed each type to update and check that the same output as before comes out, with unknown types still dropped.